Baby Betlligers should not respond to a player's right-click as if they were adults. Using one should pass through: no trade screen, no other interaction. Adults should keep trading as they do now. The Banker's offer list also needs a fixed, predictable first trade that pays out ten 10-chips, alongside the existing fifth offer of three 10-chips. Players rely on the Banker to change chips between denominations, and a baby that grabs the click breaks normal play near villages. Tests should cover both behaviours so they don't regress.

The village test in CynerelTest has the player interact with and trade with an adult from the spawned village, then checks the VILLAGE, TRADE and DEALLIGER_DEALS advancements. Nothing checks what a baby does. Probably the Betlliger's mobInteract goes straight to the trading path without checking isBaby, so a baby either opens offers or consumes the click. The fix belongs in BetlligerEntity.mobInteract: return PASS early for babies, before any offer or trading logic runs. Gating it there, rather than inside offer generation, means a baby never holds a trading player and never returns a success result that would stop other item interactions.

To test it, I build a BetlligerEntity of type BETLLIGER in the test level with isBaby overridden to return true. That avoids depending on how age is stored or ticks. I then assert that mobInteract with the test player and MAIN_HAND gives exactly "PASS". The level, player and home fields lose their final modifier, which does not change how they are used here.

For the Banker, the price test currently compares the chip stacks for 300, 250, 650 and 0 and only the result of offer index 4, which should be three chip_10. I am extending the same single string comparison so it also includes offer index 0, expected as "10 chaoscore:chip_10". Whatever builds the Banker's trades needs a look to make sure that first entry has exactly that result and that adding it does not move the existing fifth entry. The merchant checks with seeds 54 and 0 (elytra and trident at indices 4 and 5, four offers in total) should stay as they are, and confirm the merchant's lists are unaffected.